Phone login and SMS code requests fail because the client sends parameter names the server does not accept. The server expects "mobile" and "vcode" rather than "phone" and "code", and the SMS request should carry only the mobile number. The endpoint documentation in SCCApi lists the old names for several calls, which misleads anyone wiring up a request. The requests and the docs should both match what the server actually takes.

SCCNewLoginActivity builds the phone-login request with "phone" and "code" keys. Its private getPhoneLoginCode posts "phone" and "type"="1" to AUTH_CODE. The server wants "mobile" for the number and "vcode" for the SMS code, so I rename those keys and drop "type". The SCCApi Javadoc is how people find out what to send, so it has to be fixed too. PHONE_LOGIN and BINGPHONE take mobile and vcode. AUTH_CODE takes mobile. SEND_ACCOUNT_INFO takes mobile, userName and password, and it sends a text message, not mail. TOKEN_VERIFY takes only token. BIND_NAMEIDCARD takes name, cardNo, uid, appid and token. TapTapLogin takes thirdUserId (the open id), thirdToken (the union id) and loginType 12.

I change only the constants' comments, not their values, because the URLs stay the same. Another screen, n.LoginSccActivity, needs the same SMS-code flow. So I make getPhoneLoginCode a public static method that takes the activity, the phone EditText and the button. That way the behaviour stays in one place instead of being copied. The other calls the docs now describe still need a look to confirm their request maps use the documented keys. A test should check that AUTH_CODE gets only "mobile", that PHONE_LOGIN gets "mobile" and "vcode", and that an invalid number shows a toast without making a request.